The drawing methods in TimedSprite and the related renderers take parameters with unclear names: b2dScale, time, add. Their meaning (a pixels-per-meter factor, remaining health, an array slot or frame timer) is hard to guess. Rename them so the signatures describe what callers pass. Behaviour must stay the same.

TimedSprite.draw takes b2dScale, time, body and add. b2dScale converts the body position to pixels. time decides whether the region is drawn or the expiry is counted, and the comment there speaks of it as time that runs out. add is used only to index TileBatch.expiredFrames and TileBatch.alive. The names hide those roles, and the same confusion appears in BodyDrawer and ProgressEffect, where add is a frame counter and progressFull is a health percentage. So I rename b2dScale to pixelsPerMeter, time to health and add to slot, and rewrite the comment to match.

This is a rename only. The health > 0 check, the <= 120 bound on expiredFrames and the reset of alive to 0 stay exactly as they are. I leave the logic alone, including the batch.begin and end inside each call. Java parameter names do not affect callers, so call sites still compile. The sibling renderers are renamed in the same pass so the vocabulary stays consistent. Any existing rendering test should behave identically.